Textures referenced by glTF models do not load because their paths are resolved against the wrong part of the resource, rather than the location the model was loaded from. The glTF, GLB and Draco loaders should also share one buffer-hints type, so that the same parameters work with every model loader.

Right now GltfLoader builds each texture path by prefixing `texture.path.toLowerCase()` with `resource.baseUri`. It inserts a slash when the prefix is non-empty and does not already end in one. The texture-path problem probably comes from `baseUri` not holding the directory the texture files sit in. The resource's `path` field looks like the right base, so I will swap the field and keep the slash logic as it is. An empty `path` still yields a bare relative name, and a trailing slash is never doubled. A test should load a model from a nested folder and check the joined texture path in both the trailing-slash and no-slash cases.

Separately, GltfLoader imports `ByteBufferParams` from `asset`. Other loaders take it from `zb`, and the Draco mesh loader takes it from `binary`. I am collapsing these into one class that extends `AssetLoaderParams` and carries a `data` byte array, so that the GLB reader and the glTF material path hand the same object around. Every importer has to switch to it, including the JSON and GLB scene loaders, the versioned loaders and the Draco mesh loader. The old duplicate classes then need checking for any remaining users before they go.